EL expressions that use the conditional operator, such as ${empty x ? 'none' : x}, don't parse cleanly today because the '?' character isn't recognized. The ternary form is common in JSP and JSF pages. It should lex and parse as a proper conditional expression, with no spurious errors.

In ELLexer, the single-character operator map covers arithmetic, braces, brackets, parentheses, dot, comma, colon and '=', but has no entry for '?'. So a ternary falls apart before the parser ever sees it: the '?' is not lexed as an operator, and the parser has nothing to build a conditional from. The fix on the lexer side is one more entry mapping "?" to a new question-mark token type in ELTokenType. That fits next to the existing ':' entry, which the ternary reuses.

The rest of the work sits elsewhere. ELParser needs to recognize the new token after the left operand, at the same level where '=' is handled. It then parses the true branch, expects ':', parses the false branch, and completes a conditional expression node. That node also needs an element type and a PSI factory entry. A test should pin the tree for ${empty x ? 'none' : x}, with the unary empty as the condition and no error elements.